The composable content lambdas, ActivityContentLambda among them, still implement an interface with an unclear name, `q2.e_2`, through a method `g`, and return `e2.n_2.a`. That makes them hard to read and hard to use together with ordinary Kotlin callers. They should implement the standard two-argument Kotlin function type and return Unit, with their behaviour left as it is.

Today ActivityContentLambda implements `q2.e_2` and overrides `g(Object, Object)`. At the start of that method it loads `e2.n_2.a` as its unit value, then reads `activity`, `changed` and `kind` before it branches. These types are opaque. Anything that hands this object to Compose code, or calls it from Kotlin, has to know those odd names. I want the class to implement `kotlin.jvm.functions.Function2` and override `invoke` with the same two Object parameters. The unit value should become `Unit.INSTANCE`. I am renaming only, so the branching logic and the fields stay as they are.

This can't be done in one class alone. DialogTextContent, MainScreenContent and ScreenContentBuilder are moving to Function2, Pair and Unit in the same step. Any caller that still casts to `q2.e_2` or calls `.g(...)` on these objects has to move to Function2 and `invoke` as well, and I still need to find those call sites. A test should check that invoking the lambda with a composer and changed flags returns `Unit.INSTANCE` for each kind.